KoruCallbackDispatcher exposes the same CoroutineScope through two public fields, `scope` and `executor`, and even documents that they are identical. This invites confusion about which one to use. There should be a single field for the launch scope, and every caller should read it.

Today the constructor takes one CoroutineScope and assigns it to both `scope` and `executor`. The javadoc on `executor` admits it is "the same scope as above". Nothing distinguishes the two, so readers have to wonder whether they can ever diverge. Callers split between them. For example, SuspendTask reads `dispatcher.scope` when it builds the wake-lock flow for hasViewBeenLoadedOnce. I'm keeping `executor` and dropping `scope`, because `executor` already carries the doc describing its purpose: the scope that load and dispatch jobs run on. The constructor signature stays as it is, so construction sites don't need to change.

The doc comment loses its reference to "above". SuspendTask switches to `dispatcher.executor`, and behaviour there stays the same because it is the same object. Other readers of `scope` probably exist elsewhere and still need a look. The compiler will flag them once the field is gone. A test should check that the dispatcher's `executor` is the scope passed to the constructor.